The settings screen has no way into the ping settings, so a user cannot turn on autopong, which answers incoming pings automatically with a message of their choosing. The ping settings screen probably exists already, but nothing in the main settings list leads to it. A "Ping settings" entry is wanted there. Once autopong is on, with a message and an active time window, a contact's next location ping should be answered for the user: the pinger receives a reply marked as autopong that carries the message. The ping end-to-end test should cover this flow as well as the manual answer.

The main settings list builds its entries with numeric ids, and the click switch routes each id to a fragment. The comment there says ids 3 and 7 are unused. Id 3 sits between notifications (2) and contacts (4), so it is the natural slot for the ping settings entry. I will add it with R.string.ping_settings, the arrow-up icon and the settings4 colour, and add a case 3 that navigates to PingSettingsFragment. Reusing 3 keeps the ids unique and in their current order. The comment then has to say that only id 7 is unused.

Making the entry reachable is only half the job. The autopong path also has to work once a ping arrives. To answer, the app probably waits for a location fix through a LocationCallback registered on PingClient, and that callback removes itself once it has its fix. PingClient.onLocationChanged and onGpsStateChanged currently iterate toObservable() inside runLocked. That observable probably walks the live list, so a callback that removes itself during the broadcast changes the list under the iteration. This risks a concurrent-modification failure or a skipped callback. I will iterate over a snapshot, Observable.fromIterable(new ArrayList<>(getList())), still inside runLocked. I could instead make the base SafeList copy-on-write, but that would change behaviour for every other user of the class, and the problem only shows up in this broadcaster. A short comment will say why the copy is there.

One edge case comes with the snapshot. A callback removed during the loop by an earlier callback still receives the current fix, because it is still in the copy. That looks harmless here, since a waiting callback that gets an extra fix just finishes. Callbacks added during the loop wait until the next fix, which is fine.

The test for job 9 already has Bob ping the user, the user accept, and Bob receive a pingreply with state='2'. I will extend it so it drives the real settings UI. It hosts PingSettingsFragment in SettingsDetailsActivity, checks switch_autopong, types "In riunione" into autopong_message, and clicks attivorow. Two picker dialogs then open, probably for the start and end of the active window, and the test confirms each with the positive button, idling the main looper before each one. It then calls handleBackPress, which should persist the settings.

The test must not assume the save is synchronous. It waits until UserConfigHelper reports Ping_Autopong as True before Bob pings again. Bob's second ping goes to ping/location with latitude 45.4650, longitude 9.1910, range 1000 and duration 10.

The test then pins down two outcomes. Bob must receive a pingreply with state='4' that contains "In riunione". The local Ping for Bob must reach the Autopong state. Checking both sides catches an autopong that is recorded locally but never sent, and a reply that goes out without the user's message. The test needs new imports for the dialog, widget, shadow and Collections classes, and a class comment noting the autopong step.